The runnable that handles the member profile reply in NewMemberDetailsActivity has a name that points at MemberListActivity and says nothing about its job. That misleads readers tracing the profile flow. It needs a descriptive name, with behaviour left exactly as it is.

This class is a Runnable with three fields: kind, activity and encryptedData. According to its doc comment, it handles the profile reply on the UI thread. A "200" status is kept and shown, and any other status shows the server message. Its only caller I know of is the onNext callback in NewMemberDetailsActivity, which passes kind 4. The current name, MemberListActivity$4$$ExternalSyntheticLambda1, is unclear. It names an activity the class does not serve, so anyone searching the member-details code will not find it.

I am renaming it to MemberProfileResponseRunnable and keeping the constructor order (activity, encryptedData, kind) and the field names, so only the reference in NewMemberDetailsActivity changes. I am not splitting out the kind switch, because that would be a behaviour change and does not belong in a rename. The same cleanup renames NewGalleryAdapter$$ExternalSyntheticLambda1 to GalleryClickListener and NewProfileFragment$$ExternalSyntheticLambda1 to CommercialDeleteConfirmListener, along with their call sites. I still need to search for any other users of the old name. A test should confirm that a "200" reply is still stored and displayed and that any other status still shows the message.